ToastUtils.toExtractedText accepts a project-specific text value type and reads its selection bounds through a TextRanges helper. Callers holding Compose's TextFieldValue cannot pass it straight in. The function should accept a Compose TextFieldValue directly and produce the same ExtractedText.

Today toExtractedText takes a TextValue, reads the text through value.annotated.text, and gets the selection start and end from TextRanges.min and TextRanges.max on value.selection. I want it to take androidx.compose.ui.text.input.TextFieldValue. That type exposes annotatedString rather than annotated, so one option is to rewrite the body. Instead I am adding an extension property named annotated on TextFieldValue, in the file that already holds helpers like BoxScope.align, so the existing value.annotated reads still compile. Compose's TextRange already has min and max, so the TextRanges calls become selection.min and selection.max.

In the same file I am also adding a typealias for Compose's HorizontalAlignElement, the column child alignment element. Other code probably expects that name, and it still needs a look. A test should check that a reversed selection, where start is greater than end, still gives selectionStart at most selectionEnd. It should also check that the single-line flag is 1 only when the text has no '\n', and that partialEndOffset equals the text length.